When a user types a pay amount in yuan, the cents value is truncated, so "0.019" becomes 1 cent and some ordinary inputs can lose a cent to float error. The amount charged should be rounded to the nearest cent. The score input should behave the same way.

Today PayAmountWatcher handles any input that is not empty and not a lone ".". It parses the string with Float.parseFloat, multiplies by 100 and casts to int, which drops the fraction. So "0.019" gives 1.9 and becomes 1 cent. Because a float cannot hold most decimal fractions exactly, a value entered with two decimals can also come out just under the whole cent and lose one. Rounding with Math.round on the float product gives the nearest cent, so 1.9 becomes 2. I am keeping Float rather than switching to BigDecimal to keep the change small. The empty and "." guard stays as it is, so parseFloat still never sees those inputs.

The score watcher in the other file uses the same scale-and-truncate code before calling applyScore, and its comment says it matches the pay amount. It should round too, and both comments need updating to say rounding. Tests should check that "0.019" gives 2 cents, that "2.5" still gives 250, and that empty or "." input stays on the zero branch.